Code outside UserShareActivitySubcomponentImpl has no way to reach the application component it was built from, or to get the subcomponent itself through a field. This subcomponent should expose both, as several sibling activity subcomponents are being made to do, so callers can walk from an activity subcomponent to the app-level component.

At present the constructor takes parentComponent and pulls its contextProvider to build userShareViewModelFactory from the auth, user and note use-case factories, and then drops the reference. The parent is not kept in any public field, so a caller holding this subcomponent cannot get to the FentaVioAppComponent. Several other activity subcomponents are getting the same treatment. The names vary between them (applicationComponent, appComponent, parentComponent, self). For this class I will use applicationComponent, plus a self-named field, userShareActivitySubcomponentImpl, that points to this.

I plan to assign the parent as the last statement of the constructor. A final field has to be set exactly once on every path, and putting it at the end leaves the existing provider setup order alone. The self field is set at declaration. Any new constructor path added later must also assign applicationComponent, or the class will not compile. A test should build the subcomponent and check two things: applicationComponent is the same instance as the parent passed in, and the self field is the same object as the subcomponent.